The native ad unit id is reached under different names depending on the screen. The test exam screen reads it as one field of CustomAdapter, while the exam fragment reads a differently named field for what is meant to be the same native ad id. This is confusing, invites the two drifting apart, and makes new screens (such as a profile tab with a native ad) guess which name to use. I want one clearly named native ad unit id that every native ad screen, the test exam screen included, reads, with no behaviour change beyond that.

Right now TestExam builds five native ad loaders in a row. Each block reads CustomAdapter.nativeAdId into a local, takes the client from p_2.f.b, builds a j_2 with this activity, calls d(this, false) and casts the result to g0_2. It then registers a listener (NativeAdListener1 to 5) before b() builds the loader, and falls back to a loader built from the error if that fails. The only variation between blocks is the listener class. ExamFragment does the same five-block dance but reads CustomAdapter.adUnitId, so two names point at what should be one native ad id.

The need is naming consistency. The native ad id is being settled in CustomAdapter under a single name, nativeAdUnitId, which ExamFragment and the new ProfileFragment also read. Once the older name goes away, TestExam stops compiling unless all five reads move over. I could leave a second field in CustomAdapter as an alias for the old name, but that keeps the exact ambiguity I'm trying to remove. I could also pull the five near-identical blocks into one helper that takes a listener, since the repetition clearly suggests it. That is a behavioural refactor, though, touching ordering and error handling, and I'd rather keep this change to the rename so it stays easy to review.

Beyond the five assignments, the comment just below the first block's assignment names the field explicitly and says all five blocks use the same id. It has to name the new field too, or it will point readers at something that no longer exists. The rest of each block stays as it is: the listener registration before b(), the RemoteException fallback, and the e_2 request. Elsewhere, ExamFragment's five reads of adUnitId move to the same name, and I still need to search the project for any other reader of nativeAdId or adUnitId. There are probably other activities or adapters, and a leftover reference would only show up as a build error.

For verification, the main check is that the project builds with no reference to either old name. Beyond that, a test should pin down that every native loader in TestExam, ExamFragment and ProfileFragment receives the identical string from CustomAdapter. That is how the screens stay in step if the id changes later. A quick manual run of the test exam screen should show all five native slots still requesting ads as before.